When the input file is missing, the read utility fails silently. Its catch blocks call `e.getStackTrace()`, which only returns the stack trace and prints nothing, so the user gets no sign that anything went wrong. A missing `files/input.txt` should produce a visible error report from each read attempt. The test should check for those reports instead of asserting empty output.

Both `readTxt` and `display` wrap their `FileInputStream` use in a catch that calls `e.getStackTrace()`. That call has no effect, so a missing file prints nothing, and the current test, `missingFilePrintsNothing`, locks in that silence. Calling `printStackTrace()` in both handlers is the smallest fix and sends the trace to stderr. While in `display`, I'm also switching to the allocating `readNBytes(length)` so the String is built from exactly the bytes read. The old version used a fixed buffer plus a returned length.

The test needs to change too. It should redirect `System.err` into the captured `System.out` buffer and restore it afterward. Since `main` probably builds the path from `user.dir`, the test sets that property to the temp folder and calls `read.main(null)`. It should pin down that "FileNotFoundException" appears exactly twice, once per method. I'm dropping the autoflush flag on the capture stream because the test reads the in-memory buffer directly. I'm also replacing the `File` construction with `Path.resolve`, which removes the `java.io.File` import.